The packet-handling loop in the RTP receiver thread keeps a local alias called "extensionOffset" for the RTP header length. The value is the header length and, later, the payload offset; it is not an extension offset. The misleading name makes the padding logic hard to follow and review. The code should use the header length directly, and behaviour must stay exactly the same.

Right now `extensionOffset` is set once from `rtpHeaderLength` and never changes. It is used in four places: the bounds check before reading the flag byte, the read of `data[extensionOffset]` against 0x20, the calculation of `paddingIndex`, and the call to `setPayloadOffset`. Because it is only a second name for the same number, I can drop it and use `rtpHeaderLength` in each of those places. That makes it obvious that the flag byte, the padding index and the payload offset are all measured from the end of the header. I could rename the local to something like `payloadOffset` instead, but that still leaves two names for one value, so removing it is simpler.

This should not change behaviour. The `hasHeader` branch, which sets `baseOffset` to 0 and subtracts 2, stays as it is. So do the guard on `rtp_packet_payload_length <= 0 || paddingIndex >= data.length` and the setters for base offset, payload length, packet length and sequence number. A separate question, not part of this cleanup, is whether the flag is read from the right byte; that still needs a look. A test should confirm three things for packets with and without the 0x20 flag and for the `hasHeader` case: the payload offset equals the header length, the payload length after padding is unchanged, and a bad padding count still hits the existing guard.